The ad manager is hard to read and maintain. The retry delay after an app open ad fails to load and the four-hour validity window for a loaded ad are bare numbers, so a comment has to explain the arithmetic. The retry handler uses a fully qualified class name, and the companion setters take parameters called `str` and `z`. These values and names should say what they mean, as the rest of the app is being tidied the same way. The ad's behaviour must not change: the same retry delay and the same four-hour expiry.

When `onAdFailedToLoad` fires, the load callback builds an `android.os.Handler` on the main looper and posts `reloadAppOpenAd` after 10000L ms. `isAppOpenAdValid` compares the time since `appOpenAdLoadTime` against 14400000, with a comment explaining that this is 4 × 3600 × 1000. Nothing here is broken. The problem is that both durations are magic numbers, one of which needs a comment to decode, and the setters' parameter names (`str`, `z`) tell a reader nothing.

I'll move the two durations into named constants, `RELOAD_AD_PERIOD` and `APP_OPEN_AD_VALIDITY_HOURS`. For the validity check I'd rather express the window in hours and convert with `TimeUnit.HOURS.toMillis` than keep a precomputed millisecond literal under a new name. That way the unit is stated once and the explanatory comment can shrink to the part about a zero load time. `toMillis` returns a long and the old int literal was already promoted to long in the comparison, so the comparison keeps its strict less-than and its meaning. The constants must hold 10000 ms and 4 hours, or behaviour shifts quietly. The "valid for four hours" comment above the method must stay consistent with the constant. Writing `Handler` unqualified needs an `android.os.Handler` import, which I still need to check is in place. `TimeUnit` needs its own import. The setter renames are local to their bodies, so no callers change.

The same pass tidies sibling files in the same spirit, such as `sessionDelegate`, named gravity constants, and clearer parameter names, so this file should match. A test should pin the expiry boundary: an ad loaded just under four hours ago is still valid, and one loaded four hours ago or more is not. With a load time of zero the check is false. Ideally a test also confirms that a failed load schedules a reload after the same 10-second delay as before.